The media task model used during publishing has been reworked, and reading GPS coordinates from selected photos and videos still relies on its old shape, so it no longer builds. Location reading needs to work against the reworked model, so that attached media keep supplying latitude and longitude to the publish and location-selection flow.

Today `readLatLong` decides between EXIF and metadata parsing from `task.isVideo`. It passes `task.path` in three places: the `FileInputStream` fallback used when the content URI gives no stream, the `ExifInterface` constructor used below API 24, and `MediaMetadataRetriever.setDataSource` for videos. The reworked `MediaTask` probably now names the video flag `hasVideo` and the file path `realPath`. I am treating this as a rename with the same meaning and not adding any compatibility accessors on the old names. I still need to confirm that `realPath` really holds a filesystem path and not a content URI string, because `FileInputStream`, `ExifInterface(String)` and `setDataSource(String)` all expect a path.

The other consumers of the publish task move with the model. `SelectLocActivity.requestRegeo` fetches the task through `TaskFactory.getCurrentTask()`, reads coordinates from `getLocations()` and reads visibility from `getLocated()`. The lat-at-0, long-at-1 layout that `readLatLong` fills stays the same. A test should check three things: an image task goes down the EXIF path, a video task goes down the metadata path, and the file-path fallback still opens `realPath` when the URI stream is null.